The app still calls its backend API over plain http. On current Android versions, cleartext traffic is probably blocked by default, so the personal-center screen can fail to load. That screen shows user info, follow count and shop order count. Many other screens that share the same endpoint pattern are affected too, including design lists, cart adds, case lists, site info, reviews, points and orders. Every API call across the app should reach the same endpoints over https. Request parameters and response handling should stay exactly as they are.

In the user fragment, initUser first checks that a user ID is stored. It then shows a dialog and posts action get_userinfo, with uid and token, to an http URL on the shop API host. Inside that success callback it fires two more posts to the same http URL, for get_user_follow_num and get_shop_order_num. All three hardcode the scheme in a literal. The same literal-per-call pattern repeats across many activities, fragments and dialogs, against several different hosts. If the platform refuses cleartext, every one of these requests fails and the UI falls back to empty or zero values.

The fix is to change the scheme to https in each literal, leaving the params chains and callbacks untouched. The dialog classes keep a path field, which hints at pulling the base URL into one shared constant. But the hosts are not uniform across files, and restructuring every call site widens the change well beyond the need. A scheme-only edit keeps the behaviour identical apart from the transport. I have to catch the nested calls inside callbacks, not just the top-level ones, because a single missed http literal would still fail quietly.

Things that still need a look: whether each host actually serves TLS, and any network security config that whitelists cleartext. URLs the server returns in responses, such as images or banner links loaded in the web view, may also still use http. A test should confirm that get_userinfo and both follow-up requests go out over https and still populate the counts.